The invitation screen in notifications reuses labels that belong to the choir-team invite flow. Accept, Reject and Later on both the detail view and the invitation dialog therefore read like team-management actions instead of a notification prompt to continue into the choir. These buttons should use wording owned by the notification invitation context, so the copy makes sense here and stays unaffected if the team-invite wording changes.

In NotificationDetailScreen the invitation buttons call stringResource with the choir_team_invite_accept, choir_team_invite_reject and choir_team_invite_later keys. That happens in the inline action area and again in the invitation AlertDialog. The dialog's title already uses notification_type_invitation, so only the buttons borrow another feature's keys. As a result, the accept action can't say "continue to the choir", and any rewording of team invites would silently change this screen too. I'll point accept at notification_invitation_continue_coros, reject at notification_invitation_reject and later at notification_invitation_later. That covers both accept sites and both reject sites. I'll leave the click handlers, the enabled = !isRejectingInvitation gating and the error color on reject as they are. I'm choosing context-owned keys over renaming the shared choir_team ones because the team flow probably still needs its own wording. The same kind of realignment is happening elsewhere too, for example in the premium gate, the login save prompt and the library states.

Whatever else changes, the three new keys have to exist in the default strings resource and in every translation, or lookups will fail at build or fall back. Once nothing else references the old choir_team_invite_* keys, it's worth checking whether they can go. A UI test should check that both the detail view and the dialog render the notification-specific labels, and that reject still shows the error tint and is disabled while a rejection is in flight.